The Mediaset Italia popup no longer fits the APIs it is built against. It still reads the older link fields that told internal links from external ones, calls the view model's login check as a method, and uses the older logging and CTA-button text calls. It also casts its host to MainActivity to route CTA and store taps, so it breaks if shown elsewhere. The popup should follow the current link model, send internal CTA and store navigation through the app's shared event flow without depending on MainActivity, and behave as before for the user.

Right now the dialog's main CTA checks `mainCtaLink?.internal`. If it is true, it casts `activity` to `MainActivity` and calls `intentManager.routeToCustomUrl` with the route, or an empty string, and the source "popup", then dismisses. Any other case opens `mainCtaLink?.url` in an ACTION_VIEW intent. The store banner and the clickable "haz clic aqui" span share `onStoreClick`, which goes through `intentManager.routeToOffers()`. Visibility of the bottom login prompt and the store banner comes from `_viewModel.isLogged()`. The CTA label is assigned through `text`. The span setup catch block passes the exception itself to `filteredLog`.

The problem is that the code around it has moved on. The `Link` type now describes a link by its `target` and `value` instead of `internal`, `route` and `url`. Navigation elsewhere already goes through the event manager: the view model posts `MPlayNavigationEvent` with a `URLResolverResolution`, which now takes two booleans. The executor that opens this dialog has also been cut down to just building and showing it. Casting to `MainActivity` ties the dialog to one host, and an unchecked `as` fails if that assumption ever breaks. So I am removing the cast rather than keeping `intentManager` alive for this one caller.

For the CTA, `LinkTarget.SELF` replaces the old `internal == true` check. The SELF case hands `mainCtaLink?.value ?: ""` to the view model's `resolveAndNavigate` and then dismisses, just as the internal route did. I expect that method to be the resolve-then-`MPlayNavigationEvent` path the view model already has, and I still need to confirm it is reachable from here with a plain string. Every other target keeps the ACTION_VIEW intent, now built from `value`. The store tap becomes `_viewModel.eventManager.manageEvent(NavigateByDestination(R.id.destination_subscription))` followed by dismiss. That means `eventManager` must be visible on the view model, and the subscription destination has to match what `routeToOffers` opened, which I need to check in the navigation graph. The other edits are signature changes: `isLogged` becomes a property, the CTA component is given its label through `setText`, and `filteredLog` gets `e.toString()` because it now expects a String.

Behaviour should otherwise stay the same. Only the SELF path dismisses, and the external path still leaves the dialog open behind the browser. A null value still becomes an empty string on the internal path. The spannable index arithmetic is untouched, so if the phrase is missing, the catch still only logs. The imports change with this: `NavigateByDestination` and `LinkTarget` come in, and `MainActivity` goes out.

Tests should check four things. A SELF link calls `resolveAndNavigate` with its value and dismisses. A non-SELF link starts an ACTION_VIEW intent on `value` and does not dismiss. Both store entry points post `NavigateByDestination` with `R.id.destination_subscription` and dismiss. The two bottom views are GONE when `isLogged` is true and VISIBLE otherwise. A check that the dialog works under a host that is not `MainActivity` would confirm the decoupling.